In TermsParser, the loop that turns each element of the terms JSON array into a TermsEntry names that element `object1`. The name says nothing about what the value is, so the parsing code is harder to read than it needs to be. The element should carry a descriptive name. Parsing behaviour and output must stay exactly the same.

The loop runs from 0 until nTotal. For each index it fetches the JSON object at that index and assigns it to `object1`. It then creates a new TermsEntry in `messageMain` and copies seven string fields into it: termsId, termsVersion, termsTitle, termsContent, termsUrl, necessaryYn and division. It adds the entry to bodyInfo and resets `messageMain` to null. The generic name `object1` hides the fact that each element is one terms record. A reader has to work that out from the keys read off it.

I will rename the local to `termsObject` and update its seven uses. It is a local inside the loop, so nothing outside depends on it and no other file needs to change. I am deliberately keeping the rest as it is, including the odd nTotal expression and the nullable `messageMain` with its `!!` uses. Those could be tidied, but doing so would mix real changes into what should be a pure rename. No new test is needed. Any existing parsing test should still pass, because the keys, their order and the contents of bodyInfo are unchanged.